When a user picks a head image from the gallery in the head-image picker activity, the stream opened on the chosen image is never closed. Repeated picks leak file handles or content provider resources. The stream should be released once the bitmap has been decoded, including when decoding fails.

In the gallery branch of onActivityResult, the code passes contentResolver.openInputStream(data.getData()) straight into BitmapFactory.decodeStream and keeps no reference to it. So nothing ever closes the stream. The only catch is for FileNotFoundException, which covers a failed open and nothing else. Each pick from the gallery leaves a descriptor open until the garbage collector gets to it, and the provider may warn about it or run out of handles.

I'll hold the stream in a try-with-resources InputStream so it closes on both the success path and the exception path. That is cleaner than adding a finally block with a null check. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The import of FileNotFoundException goes away and IOException and InputStream come in. Try-with-resources needs Java 7 language level, which I should confirm in the build settings. openInputStream can return null, and a null resource is simply not closed, so that case doesn't break. decodeStream probably returns null for it, as it does for undecodable data, and setImageBitmap then gets null as before. A test should check that the stream is closed after a successful pick and after a decode that fails.